Native ad options for screens like the recorder and settings are built by helpers that live in unrelated utility classes, such as a ScreenUtils class under a Glide package and a TouchListener class. Each screen should instead get its native ad options from one shared, size-aware source, so ad sizing stays consistent and easy to find.

RecorderActivity, when nativeAdEnabled is set, tags the frame layout "recorder_default_scr" and passes ScreenUtils.createNativeOptions(this) to adRegistry.adHandler.show. That factory sits in a class whose name and package have nothing to do with ads. SettingActivity does the same through TouchListener.createNativeOptions. BaseLanguageActivity uses AppUtils.createLargeNativeOptions when the "use_large_native_language" flag is on. So one concern is spread over three unrelated helpers, and nothing at the call site says what size each one produces.

I'll add a single factory in the ads native package that takes the context and a NativeAdSizeType. The recorder and settings screens ask for MEDIUM, and the language screen's large path asks for LARGE. I'm assuming the old helpers built medium and large presets. I still need to check that, and check that alignment, colours and layout match, so the screens look the same. The medium no-media branch in the language screen stays as it is. A test should pin down that each size type returns the options the old helpers returned. Once no one calls the old helpers, they can be deleted.